The test helper class `Ui` keeps a separate factory method whose only job is to construct an `AppDriver`, and it carries a long comment about the WebSocket service and token handling. This adds indirection and explanation that the helpers don't need. Tests should build the driver directly, so the launch helper stays simple to read.

Right now `Ui.newDriver()` only returns `new AppDriver()`. Its Javadoc explains that the driver hosts the WebSocket service at once, that without a token the peer closes it with 4001, and that the service sends the app to log in. `launch()` is probably its only caller in this class. It uses the driver to start the launcher intent and then asserts `runFor(8000)`. The wrapper adds no behaviour, and the comment describes service internals that belong with `AppDriver`, not with a UI helper. I'll inline `new AppDriver()` into `launch()` and delete the method along with its comment.

Before deleting it, I still need to check whether any other test calls `Ui.newDriver()`. Newer tests such as the baby-request test in `LoveTest` go through `PetSteps.startMain()`, but other callers could still depend on this helper. `launch()` should behave exactly as before: same intent, same 8000 ms wait. So the existing launch-based tests are enough to confirm that nothing regressed, and no new assertion is needed.